The event logger exposes its last known audio and video formats only through awkwardly named read-only accessors, `videoFormat2` and `audioFormat2`, that mirror private fields. Callers such as the debug overlay should read the formats under their natural names, still without being able to modify them.

Today `PlaybackEventLogger` keeps `audioFormat` and `videoFormat` as private mutable properties. It publishes them through two extra getter properties, `videoFormat2` and `audioFormat2`, which just return the private fields. The only reason for the duplicates is that Kotlin won't let a private property and a public one share a name. The "2" suffix reads like a mistake, and every caller has to know about it. I could rename the private backing fields to something like `_videoFormat` and keep clean public getters. But Kotlin already handles this case: a public `var` with a `private set` gives one property, readable from outside and writable only inside the class.

So I'll make both properties public with private setters and drop the two mirror getters. The format-changed callbacks that assign them are inside the class, so they keep working. External code still can't write to them. `DebugOverlay.showFormats` reads `videoFormat2` and `audioFormat2`, so it has to switch to `videoFormat` and `audioFormat`. I should search the project for any other uses of the old names. Nullability doesn't change, so the overlay's check that skips the section until both formats are known still works as before.